The voucher detail list reads its settings and item fields through names the rest of the voucher code is moving away from. There is an old settings class in this package, a "side home" flag, the item's entry type and name, and a set of binder methods ending in "Table". The add-voucher screens now read the combined payment/receipt preference from the shared preferences class and show each row's pay-mode label. The detail list should do the same, so both screens agree on when the side colour strip shows and on how each row is titled and typed. Nothing the user sees about the layout should change.

The adapter picks a view type from each item's entry type. Values 0 to 5 map to 2, 3, 4, 5, 1 and 7. Anything else, negatives included, falls through to 6, which is the RateCutRsViewHolder. Every holder case does the same steps in the same order. It sets `receiptDetailName` from the item's name and fills and toggles the remarks. It shows `cardSideColor` as INVISIBLE and `llSideHome` as VISIBLE when `AppSettings.isSideHomeEnabled()` is true, and does the reverse when it is false. It colours the strip red for `colorMode == 1` and green otherwise. It then hands the item to a `VoucherRowBinder` method named after the row kind with a "Table" suffix.

The rest of the voucher code is converging on `app.support.AppPreferences` and on the item's pay-mode accessors. `FineItemManager` now hides its side colour through `AppPreferences.isCombinePaymentReceipt()` and titles rows with `getPayModeLabel()`. The adapter still imports `AppSettings` from its own package, so the two screens could disagree on the same voucher. The flag the adapter calls "side home" is the same concept: `llSideHome` is the combined-pay/receipt layout and the strip is hidden when it is on. So I map `isSideHomeEnabled()` to `isCombinePaymentReceipt()` and keep the polarity exactly as it is. Likewise `getEntryType()` becomes `getPayMode()` and `getName()` becomes `getPayModeLabel()`. I still need to confirm on `ReceiptDetailListItem` that the pay mode carries the same 0–5 codes the entry type did, so the view-type mapping stays valid.

I keep the change to renaming. I could collapse the seven near-identical bind blocks into one helper, or compute the preference once per bind instead of twice per case. That is tempting, but it would mix a refactor with a rename and make the move harder to review. The if/else chain in `getItemViewType` stays too, along with its fall-through to 6 for unknown or negative values. The strip keeps INVISIBLE rather than GONE here, unlike `FineItemManager`, because the existing comment says that avoids card reflow. Aligning that would be a separate layout decision.

The binder calls move to the shorter names: `bindOrnament`, `bindFine`, `bindCash`, `bindCashForFine`, `bindFineForCash`, `bindRateCutRs`, `bindRateCutFine`. That only compiles if `VoucherRowBinder` exposes them with the same holder and item parameters. I need to check that it does, and that no other caller still uses the "Table" names. The old `AppSettings` import has to go. Other users of it in this package probably need the same treatment before the class can be dropped, and I should look for them.

Edge cases stay as they are. Remarks are still read through `getRemarks().length()`, so a null remark would still throw, same as before. The colour still resolves against `AEJewelApp.getInstance()`. If `getPayModeLabel()` can return null where `getName()` did not, `setText` tolerates that, but the row would go blank. That is worth checking against how the label is built.

A test should pin down several things. `getItemViewType` should return 2, 3, 4, 5, 1 and 7 for pay modes 0 through 5, and 6 for any other value, including a negative one. For each holder type, binding should put the pay-mode label in `receiptDetailName`. With combine-payment-receipt on, the strip should be INVISIBLE and `llSideHome` VISIBLE; with it off, the strip should be VISIBLE and `llSideHome` GONE. The strip should be red only for colour mode 1, and each case should delegate to its matching binder method.